Levels fail in three ways. A level crashes while loading when an object or enemy class has no sprite definition (index -1). The number of spawn records counted for kind 0xC000 does not match what the spawn list fills. Spawned enemies that leave the active area are mostly never deactivated. Levels should load, spawn arrays should agree, and enemies outside the area should be dropped.

Right now, when the class lookup returns -1 from stripTable or mapTable, defIdx is -1 and spriteDefs[1 + defIdx * 2] reads index -1, so the load throws. A class without a piece should just carry defFlags of -1 and let the scan carry on. I'm choosing a guarded read over skipping the record, because the record still has to be counted and placed. I still need to check that whatever reads defFlags later treats -1 sanely. GameCore's pieceArg lookup has the same shape and needs the same guard.

The spawn counter has a comment saying it must select the same records that buildSpawnList(3) writes. For kind 0xC000 it also requires bit 0x1000 of the first object word to be clear, and I believe the filler does not apply that test. That lets the count come out smaller than the records written. I'll count every 0xC000 record, and I'll confirm this against buildSpawnList before finishing.

The deactivation test reads ex < minX && ex <= maxX && ey within bounds. That only catches enemies left of the box, and only while they stay vertically inside it. What's wanted is any enemy outside the box on any side, so the && chain becomes an || chain with the non-strict comparisons flipped. Enemies exactly on the boundary stay active.

For tests, I want one where a class's piece is set to -1 and the level still loads with the objects before it. I also want a check that an enemy past maxX, or above minY, gets deactivated.